On the approval purchase-transaction screens, the lists behave wrongly. When the server replies with code "00" and rows, the confirmed and unconfirmed tabs show the empty state. Any other reply, including one with no code, is treated as a list. The all-transactions load gets this right.

Starting a new load also fails to cancel the previous one, so a slow earlier reply can land after a newer one and overwrite it.

Separately, once an expired login has been cleared, pulling to refresh the gudang transaction list must do nothing quietly. Tests should lock all three behaviours in.

The approval TransaksiPresenter has four loaders: getTransaksiAll, getTransaksiConfirmed, getPCUnconfirmed and the detail fetch. Each one calls RxUtil.dispose(mDisposable) before subscribing, but the result of subscribe is never stored in mDisposable. So that dispose always acts on nothing, and every earlier request stays live and can still call showList or showEmpty later. On top of that, getTransaksiConfirmed and getPCUnconfirmed test responseCode == "00" and then call showEmpty. That is the reverse of getTransaksiAll, so a good reply is hidden and an error or null code gets handed to showList.

The fix is small. Each subscription should be assigned to mDisposable, and the two inverted branches should read != "00" so that only "00" reaches showList. I prefer this to tracking a request counter, or to checking in the callback whether a result is stale. The presenter already has the dispose call in place and only needs a handle to act on. I also want to send the null-code case to showEmpty: a reply without a code is not a list I can trust. I'm updating the comments so they no longer describe the inverted mapping.

The test should drive the presenter directly, with a plain TransaksiMvpView that records what it is shown. After logging in as "atasan", a DOING load through getTransaksiConfirmed should report "2 rows". A PLAN load through getPCUnconfirmed should report "empty", which probably means the backend answers that case with a non-"00" code. Then two getTransaksiAll calls back to back, for DOING and then DONE, should leave only "4 rows". Only the second result may appear. I also need to rule out the first reply arriving late. So after seeing "4 rows" I'll wait briefly, idle the main looper with shadowOf(Looper.getMainLooper()) and check that nothing else came in. It still needs a look whether getTransaksiAll itself disposes before subscribing; if it doesn't, storing the disposable there alone won't cancel anything.

The expired-token test currently only waits for the login screen. I'll keep the activity reference and, after the redirect, call onRefresh on the second tab's TransaksiListFragment. With no stored login, UserUtil probably has a null token, and that refresh must send nothing and not throw. The fragment's refresh path needs checking to confirm it guards against a missing login before calling the presenter.

The related suites are changing alongside this one: detail handling of a vanished request, sync-service error handling and submit failures. Those are separate concerns. Here I only need the presenter fix and these two tests.